Several LDAP and Active Directory lookups still cast the results of typed enumerations and iterators, such as NamingEnumeration<SearchResult>, to the type they already yield. The casts are redundant noise that the compiler and IDE flag. Clean them up across the codebase without changing behavior.

In ActiveDirectory, the loop that builds ActiveDirectoryInfo entries and the userPrincipalName group lookup both take a NamingEnumeration<SearchResult> and still write (SearchResult) before next(). Since the generic type already returns SearchResult, the cast does nothing at runtime and only adds clutter and warnings. The same pattern shows up in LdapDB's paged search loop, in ProcessAD's page processing, and in several places in DirectoryServer. DirectoryServer also has an iterator whose next() result is cast to Job, and getIDs() results cast to String. So I am dropping these casts in every file together rather than leaving the style mixed.

I am not changing any loop condition, hasMoreElements or hasMore check, or mapping call. Where a variable is declared earlier, like entry in ProcessAD, its type should probably still match the element type, and the compiler will confirm that. There is no behavior to test beyond a clean build and the existing search tests passing unchanged.